The sightseeing gallery screen wraps its image and caption indices using the hard-coded numbers 14 and 15. These must be kept in step with the 15-entry caption list by hand, and the class comment even warns about it. If someone adds or removes a picture, navigation goes out of bounds or skips entries. The wrap points should follow the gallery size automatically. The same applies to the other gallery activities.

Today the "next" handler decrements image_index and resets it to 14 when it reaches -1. It then increments currentSelectedQuote and resets it to 0 when it hits 15. The "previous" handler moves currentSelectedQuote from 0 to 14 and otherwise decrements it. Both literals duplicate the length of the quote array, and the javadoc exists only to remind people to update them together. That is fragile: a change to the gallery size that misses one literal either throws an index error or leaves an image and its caption out of step. I want every wrap expressed in terms of the class's MAX_IMAGE_COUNT, with the last slot as MAX_IMAGE_COUNT - 1. I need to confirm that this constant is 15 here and matches both the quote and image arrays. Then I will rewrite the comment so it points only at that count. The sibling activities use the same pattern with 49/50, 8, 6/7, 6 and 10, so they get the identical treatment.

A test should pin both boundaries. From index 0, "previous" must land on caption 14. From caption 14, "next" must return to 0. Image index -1 must wrap to 14, so picture and text stay paired.